The daily online game time total starts each new day at 1 ms instead of 0. Every day's first reading is off by one, so the running total is slightly wrong. The total should start at zero and grow only by the time actually played.

The play-time callback reads the day's total with shareUtils.getLongDataOnDay(TASK_DAY_ONLINE_GAME_TIME_TOTAL, 1). It adds time * 1000 and saves the result. The second argument is probably the default used when nothing is stored yet today. So on the first game of a day the total starts from 1 ms, and that stray millisecond stays in the sum for the rest of the day. The check compares totalTime / 1000 against 20 * 60 with integer division. A single millisecond does not move it, but the stored value is still wrong, and anything that reads the total exactly sees that offset.

The fix is to pass 0 as the default at this read site. The completion-flag check and the threshold stay as they are. Other places that read this key with a default of 1 would disagree with a 0-based total. The DailySignTest and PartitionTest assertions read it that way, so they need to pass 0 too. Those tests should pin down that one exit of 30 seconds adds exactly 30_000 to the prior total. A fresh-day case should show the total equals exactly time * 1000.